The community and short-video tests refresh their feeds by reaching into the SwipeRefreshLayout's private listener and calling it directly. The pull gesture never happens, so those tests would pass even if the gesture were broken in the app. The market tests already pull the list down with real touch events and finish the spinner's settling animation, but that helper is private to the market steps. I want one pull-to-refresh step, shared by the community, short-video and market tests, that refreshes the feed the way a finger would. Each feature should stop carrying its own copy.

Right now there are two pull-to-refresh helpers. CommunitySteps' version casts the view to SwipeRefreshLayout, reads the private mListener field by reflection and calls onRefresh. That skips touch handling and the spinner entirely, so it tests less than its comment says. MarketSteps' version does more. It dispatches a down event, twenty moves that each step 60 pixels further, and an up event. Then it finds the child named CircleImageView and drives that view's animation past its end. No frames are drawn under the host, so the animation never finishes by itself, and it is the animation's end that starts the refresh. Finally it calls onAnimationEnd on the spinner by reflection.

I'll move the market version, unchanged, into the shared Steps class next to the other cross-feature helpers. ShortVideoTest, CommunityFeedTest, MarketProductTest and MarketServiceTest will all call it from there. Both old helpers go away, along with the imports that only they used. I'm not keeping the mListener shortcut, because it reaches the refresh without going through the gesture. The spinner lookup falls back to child 0 if no child is named CircleImageView. If the spinner has no animation, the animation step is skipped and only host.settle runs afterwards. The helper depends on the SwipeRefreshLayout's internal child class name and its onAnimationEnd method, so a library update could break it. I'll keep the explaining comment with it.

The market tests before their pull scroll to the top with scrollToTop, which stays in MarketSteps. The community tests have no such step, and I assume their lists are already at the top when they pull. The tests that already exist pin the behaviour down. A post made after the feed loaded must show up after the pull. In the community feed it must sit above older posts. In the market feeds the row count must reset to the first page's 20.